In the home chat list, room rows have no swipe actions: users can't delete or otherwise act on a chat by swiping, and screen-reader users get no equivalent actions. Room rows should offer the same swipe actions as elsewhere, exposed as accessibility actions too. Delete should ask to leave the room, showing confirmation, progress and error dialogs, and the room should drop off home once confirmed. Invites keep their accept and decline buttons, and direct chats still show their person online.

Right now `chatRows` lives next to the section headers and renders every entry as a bare `RoomSummaryRow`. It marks invites through `isInvite` and works out online status inline from the room's heroes against `onlineUserIds`. Nothing wires in a `TeamChatSwipeGroup` or the swipe actions, even though `chatRows` already takes `swipeGroup` and `state` as parameters. The swipe behaviour already exists in the private `LazyItemScope.ChatRowItem` in this file, which takes the rows, index, state, swipe group, sink and `onlineUserIds`, and draws the divider except after the last row. So I'm moving `chatRows` into this file and switching to `itemsIndexed` so each row knows its index. Non-invite rows go through `ChatRowItem`, which probably handles online status and accessibility actions itself. Invites stay a plain `RoomSummaryRow` with `isInvite = true` and `isOnline = false`, because swipe-to-delete makes no sense for an invite, and accept and decline are its actions. Keys stay `room.id`. The old function and its imports come out of the other file.

Delete sends a leave request through the sink, but the confirmation dialog has to be rendered somewhere, so `HomeFlowNode` also needs to render `leaveRoomRenderer` against `homeState.roomListState.leaveRoomState`. A Robolectric test should create a room named "Plans" and find its row by its custom actions. It should invoke the "Delete" action, check that "Leave room" appears, click "Leave", and wait for "Plans" to vanish from home.